The help screen's debug logging passes bare numeric categories to RMLogger.logOutput: 2L for the general "in displayHelpContent" entry message, and 256L for each per-screen case message. The same magic numbers are repeated across many screens and containers. A reader cannot tell what category a message belongs to without knowing the bit layout by heart, and a typo in one of these literals would quietly file a message under the wrong category. The logging calls should name their category in a readable way. What gets logged, and when, should not change.

Today displayHelpContent logs through RMLogger.logOutput with the class's simple name, a message, and a raw long category. The entry message goes out under 2L. Each case of the switch, from LOGIN_SCREEN through SETTINGS_SCREEN, sets a title, optionally logs "case X" under 256L, and picks the matching HelpText string. Each call sits inside a guard that tests RMLogger.DEBUG_FLAG against the same bit. The guard for the entry message uses 2L. The case guards are written as (RMLogger.DEBUG_FLAG & 0x100L) == 256L, which mixes hex and decimal for one value.

The problem is readability and consistency rather than behaviour. The same two numbers appear in HelpScreen, in the Swing-side HelpPane, and in the central containers for payment type, mail item, MUW detail and no-show. Nothing ties them to a meaning. In every one of these places, 2 is the informational "entering/displaying" category and 256 is the control-flow "which branch / what got built" category. RMLogger is the natural home for names for those two categories, so every caller can say RMLogger.DEBUG_CAT_INFO or RMLogger.DEBUG_CAT_FLOW. The constants must keep the same values, 2 and 256, so existing flag settings keep selecting the same messages.

I could also wrap guard and call into a helper on RMLogger that checks the flag itself. That would remove the duplicated condition, but it changes the call pattern. The guard exists so the message is only built when logging is on, and a helper would force the string to be built first. Some of the other classes call RMLogger.getInstance().log(...) rather than the static logOutput, so a single helper does not fit everywhere without more churn. For HelpScreen I will only replace the category argument of each logOutput call and leave the guard conditions as they are. HelpPane's changes suggest its guards can use the named constants too. Here I keep the edit to the argument so the surrounding structure stays untouched.

Edge cases are few. The constants must be long-compatible, or at least widen cleanly, where logOutput takes a long. They must also work where HelpPane's instance log method and getLogFlags are used with int-style masks, so I need to check the declared type in RMLogger against both call styles. Every case in the switch needs the same substitution, or one stray 256L will undercut the point. The MAINIFEST_SCREEN label is spelled oddly while its message says MANIFEST_SCREEN. That mismatch is outside this task and I leave both as they are.

Beyond this file, the other screens and containers that log under these categories need the same substitution. So does the RMLogger definition of the two names, and probably any other callers still passing 2 or 256 literally, which I should search for. A grep for logOutput and log( calls with numeric third arguments should turn up the rest.

For tests, the thing to pin down is that nothing observable moves. DEBUG_CAT_INFO should equal 2 and DEBUG_CAT_FLOW should equal 256. With DEBUG_FLAG including bit 256, opening the help screen for a given screen should still log "case LOGIN_SCREEN" (and so on) under category 256. With only bit 2 set, only "in displayHelpContent" should appear. Checking one or two switch branches plus the entry message covers the behaviour this change must preserve.